The settings filter fragment overrides its lifecycle hooks under short, opaque names (C, D, I, M, N, O, z). Two of them skip the superclass call and only set a field, Y. It builds its list's layout manager through a bare g() call and a single-argument constructor. This makes the code hard to read and to verify against the platform lifecycle. The fragment should use the standard lifecycle callbacks and call through to the superclass in each one, matching the other fragments being converted the same way.

Today the fragment overrides C, D, I, M, N, O and z. From their bodies these are probably onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. I and z never call super. They just assign Y = true, which probably is the "called super" flag the base class checks. The layout manager is created with new LinearLayoutManager(1) after a dangling g() whose result is discarded, so the list gets no explicit context. I'll rename each override to its standard name. For onCreateView I'll add the Bundle parameter the real signature carries. onPause and onActivityCreated will call super instead of poking Y. I'll construct the layout manager with getActivity(), orientation 1 and reverseLayout false, and drop the stray g().

I'm not keeping the Y assignments, because calling super is what the framework expects and it sets that state itself. Keeping the flag would leave the two hooks inconsistent with their siblings. The rootView ordering stays the same: onViewCreated stores it and onActivityCreated reads from it. The comment there still mentions O and should probably say onViewCreated. AwardsFragment, SelectMultiredditFragment and SubmitPostErrorFragment get the same treatment, and any remaining callers of the old names elsewhere still need a look. A test should confirm that the fragment inflates, that the recycler view gets a vertical, non-reversed layout manager, and that pausing and resuming raise no super-not-called error.